The feedback screen's generated binding no longer matches its view model. The view model's getters for the submit-enabled state and the remaining-characters text have new names, and the binding still calls the old ones. The binding should read the current getters so the screen compiles and shows the same state as before.

In FeedbackActBinding, executeBindings reads feedbackVm.isEnable() into feedbackVmEnabled when the 0x33 dirty bits are set. It reads feedbackVm.getRemainLength() into feedbackVmRemain under the 0x2b bits. The accessors on the feedback view model now appear to be isEnabled() and getRemainText(). The add-contact binding is getting the same isEnable to isEnabled fix, so this looks like a project-wide accessor rename, and the stale calls would stop the build.

I'm only changing the method names. The null guards, the false and null defaults, and the dirty-flag masks stay as they are, because the values and their meanings don't change. I should check that getRemainText() returns the same type that feedbackVmRemain is declared as, and that it still notifies the same property id. Otherwise the remaining-text view could stop refreshing. In OrderDetailViewModel the name isEnable now belongs to a different getter, so I need to make sure no binding picks up the wrong method by that name. A test should bind a feedback view model and check that the button's enabled state and the remaining text follow changes to the content.